Code that reports a generic communication error reaches it through several different holders: CommunicationErrors, Errors, CommunicationErrorUtils and ErrorData. The account-opening source and its neighbours should all use one shared way of getting this error, so there is a single source of truth.

In this source, both mapping paths fall back to CommunicationErrors.genericCommunicationError() when a successful result has a null value, a null body, or a mapped model that comes out null. Error results pass their errorData through unchanged. Elsewhere the same error is built through Errors, CommunicationErrorUtils or ErrorData. That scatter probably means several near-duplicate factories, each of which could drift.

I am making genericCommunicationError a single top-level function and calling it unqualified, in this file and in every other caller. I am not picking one of the existing holders as the winner, because that would still leave a class prefix and would not remove the others. Only the factory call changes. The null-fallback branches and the errorData passthrough stay as they are. Each file needs its import changed to the top-level function. I still need to check whether the old holders have other users before I delete them. A test should confirm that a success with a null body still returns the same generic error data as before.